In the timelapse view, loading each new image leaves the previous image on screen, so old frames pile up inside the image container. Each new frame should replace the last one. The earlier image should still go away only after the new one is shown, so there is never a frame with no image.

Right now the code keeps `previousImageView`, creates a fresh `mImageView`, and after the new one is added calls `mImageInfoButtonsLayout.removeView(previousImageView)`. The comment gives the intent: the old view stays until the new one is in place, so no blank frame appears. The image view probably isn't a direct child of `mImageInfoButtonsLayout`, though. It seems to sit inside a wrapper, so `removeView` finds no matching child and does nothing, and the old image and its wrapper stay on screen. The fix is to remove the old view's parent, `(View) previousImageView.getParent()`. I still need to confirm how the new view is wrapped when it is added.

For the first image, `previousImageView` is null, so I pass null in that case instead of dereferencing it. `removeView(null)` should be a harmless no-op, but that is worth checking. I keep the ordering of add before remove, and I update the comment to say that the wrapper is what gets removed. A test should load several images in a row and check that the layout holds exactly one image wrapper each time, and that the first image loads without a crash.